The tween listener classes, FadeOutAndRemoveListener among them, use unclear parameter names. Constructors take d and d1, and every onEvent callback takes an int called i. A reader cannot tell which Displayable is the effect and which is the form, or what the int means. The names should say what each value is. Behaviour must not change.

FadeOutAndRemoveListener's constructor takes (ScriptLib, Displayable d, Displayable d1) and assigns effect = d and form = d1. The only way to learn the order is to read the body. Each onEvent(int i, BaseTween source) also hides that the int is the tween event type, and that includes the two nested anonymous TweenCallbacks. I am renaming the constructor parameters to effect and form, to match the fields, and writing this.effect and this.form so the shadowed fields are still assigned. Every onEvent, nested ones included, gets type for its int.

This is a rename only. Parameter order, field assignments, the 2f delay, the 0.8s Bounce.INOUT move to (800, 650) and the dispose-then-remove order all stay the same. Renaming parameters does not affect callers, so no call site changes. For consistency I am doing the same in the sibling listeners: AddSuccessEffectListener, PkOverEffectListener, YanhuaListener, PkOverSuccessListener, UploadPkScoreThread (score) and the rest. The one risk is forgetting this. after shadowing, which would leave final fields unassigned. That is a compile error for final fields, so a clean build plus the existing tween flow behaving as before is enough to check.